The video screen's view callbacks have names that don't say what happened: an "export fail" callback, generic "show status/message/info/warning" calls and "hide info". Reading the presenter, it's hard to tell which event triggers which. Rename them after the events they report.

VideoView, which extends BaseView, declares callbacks like exportFail, showStatus, showMessage, showInfo, showWarning and hideInfo. Those names describe a kind of UI output, or in exportFail's case something it probably isn't used for. They don't describe the moment in the flow where the presenter calls them, so both the presenter and the view implementation read poorly. I'll rename each one after its event. exportFail becomes onFfmpegLoaded, sitting next to onFfmpegNotSupported. The extraction callbacks become onExtractProgress, onExtractFailed and onExtractFinished. showInfo becomes onVideoSaved, and showMessage becomes showErrorMessage. Signatures and parameters stay the same, and so do the untouched methods such as showVideo, showResult, showBitmap and onError.

I could add the new methods alongside the old ones, or just add comments, but either way the misleading names would stay in play. Renaming in place keeps the interface the same size. Every implementer of VideoView and every call site in the presenter has to be updated together, and I still need to check each call so it goes to the method matching its real event, especially the old exportFail. A test with a recording fake VideoView should check that each presenter event reaches the correspondingly named callback.